Parsing an LBS feed entry fails when its data_type is outside 1 to 4, because the map lookup returns null and unboxing it throws. Such entries should still parse, with dataType left at its default, so that one unexpected value does not break feed parsing.

In the parsing method, dataType is assigned straight from dataTypeMap.get(data.getNum("data_type")), cast to Integer. Only data_type values 1 to 4 are mapped, so any other value returns null. The field is probably a primitive int, which is what makes the null unbox and throw. The existing comment even records that requirement, but nothing enforces it. As a result, one record with an unknown type aborts the whole parse before userId, privacy, poiAddress and the other fields are read.

I'll read the lookup into a local Integer and assign it only when it is non-null. That leaves dataType at its default rather than inventing a fallback constant, and it keeps the map as the single source of valid types. I'll also update the comment to match. A test should parse entries with data_type 0 and 5 and check that no exception is thrown, dataType keeps its default, and the other fields are still filled. Values 1 to 4 should still map as before.